The SCP list cards are moving onto the FastAdapter library, but the shared card binding base class still ties its bound item to our old in-house profile item type. It also uses view names that no longer match what the item classes and binding subclasses expect. FastAdapter binding items cannot be bound to these cards, and the swipe code cannot find its left target. The base class should accept any FastAdapter binding item as the bound profile and expose its views under the names the rest of the list code now uses. The card layouts themselves must not change.

UserCardBinding is an abstract ViewDataBinding. It holds ten final view fields, assigned in its constructor from positional parameters, plus two public variables, mProfile and mSettings. Subclasses fill those two in through the abstract setProfile and setSettings. Today setProfile takes a ProfileItem. The callers are moving to FastAdapter. ScpDescribeItem is becoming an AbstractBindingItem<UserCardBinding>, TocItemBinding's setVariable casts to AbstractBindingItem<*>, and the list update helper now works on a ModelAdapter of AbstractBindingItem. So the profile type has to become AbstractBindingItem<?>. A FastAdapter-specific subtype would be too narrow, because TocItemBinding only needs the selection flag that a binding item already carries. I also drop the m prefix, so that the Kotlin subclass assigning this.profile and this.settings lines up. I rename the views to the names their users expect. ScpDescribeItem, for example, takes its swipe left target from itemLayout.

The risky part is the constructor. Several parameters share a type: five TextView-like ones and two FontImageViews. If I renamed the parameters and reordered anything, the views would swap with no compile error. So I keep the parameter names and their order as they are and change only the field each one feeds. titleText goes into titleView, subtitleText into describeText, avatar into imageView, actions into itemLayout, and nameText, countText and badgeText into discText, ratingText and infoText. I also update the class comment to the new variable names.

Every subclass and every caller that reads the old field names still needs a look, and so does any layout binding expression that refers to the profile's old checked property. A test should build a concrete subclass with distinct views. It should check that each field holds the view passed at its position, that setVariable with id 2 accepts an AbstractBindingItem, and that the swipe left target resolves to itemLayout.